Plain text that merely contains "enc:" or "SNC_ENC_VAL:" followed by a space, such as "mode enc: on", is treated as an encrypted value. Decryption then mangles or rejects ordinary input. A bare prefix with no payload should count as plain text and be passed through unchanged.

LEGACY_ENCRYPTED_PARAM_PATTERN matches either legacy prefix followed by a captured BASE_64_REGEX group and is used with find(). The payload ends at the first character outside the base64 alphabet. BASE_64_REGEX probably permits an empty match. If so, a prefix followed by a space or by the end of the string still matches, and isEncrypted and decrypt treat the text as an encrypted token with an empty payload. The fix is to reject an empty capture.

I don't want to change BASE_64_REGEX itself, because other patterns probably share it and I'd rather not check each of them. Instead I'll append a lookbehind requiring that the character just before the match end is one of [A-Za-z0-9+/=]. With an empty payload, that character is the prefix's colon, so the match fails. With a real payload, it is the last payload character.

The test should assert that isEncrypted("mode enc: on") is false and that decrypt returns the same string unchanged. The existing legacy-token assertions should keep passing.